The wall-creation screen's view state is not built on the MVP library's view-state machinery. It extends a presenter type rather than a view-state type, and its commands derive from a binder class tagged with strategy classes the library does not know, whose names (NoOpItemsObserver, ListEditor) say little about replay behaviour. The screen should use the library's standard view-state and command types, with standard strategies. One-off feedback such as the error snack and the name dialog must not be replayed. Wall-creation results and progress should reach a reattached view exactly once.

WallCreateViewState implements WallCreateView and forwards each call to the attached views. It also records a command in viewCommands so the call can be replayed. It currently extends MvpPresenter<WallCreateView>, which is the wrong role for a class that acts as the view-side proxy. Every inner command extends ViewBinder<WallCreateView> and passes a method tag and a strategy class to its constructor. The strategy classes are NoOpItemsObserver for showErrorSnack and showEnterNameDialog, and ListEditor for onWallCreated, onWallCreateFail, showProgress and the adapter list. Why those names were used as strategies is unclear. UpdateAdapterCommand already names AddToEndStrategy, but this file has no import for it.

The fix is to base the class on MvpViewState<WallCreateView> and the commands on ViewCommand<WallCreateView>. Then the library's own strategy handling decides what gets kept and replayed. I could keep the custom binder and teach it the two odd strategy names, but that means maintaining a parallel mechanism next to the library. The sibling dispatchers for artists, podcasts and playlist labels are moving to MvpViewState and ViewCommand in the same pass, so this screen should match them.

For the strategy mapping, I follow what the other dispatchers do. ListEditor there becomes OneExecutionStateStrategy, and I apply the same to onWallCreated, onWallCreateFail, showProgress and SetAdaptersCommand. A created wall or a failure should then be delivered once and not replayed on every reattach. showErrorSnack and showEnterNameDialog become SkipStrategy: a snack or a confirm dialog that pops up again after rotation would be wrong. UpdateAdapterCommand keeps AddToEndStrategy. I import ViewCommand, AddToEndStrategy, OneExecutionStateStrategy and SkipStrategy from the library's viewstate packages. I have not yet checked the strategies of UpdateDescriptionCommand and EnableNextCommand, or the names of the command methods in this file. In the sibling files, dispatch becomes apply to fit ViewCommand, so this file's commands probably need the same look.

There are some edge cases. Both SetAdaptersCommand and UpdateAdapterCommand use the tag "updateAdapter", and ShowWallProgressCommand uses "showProgress". Tags matter to some library strategies, so I keep them as they are and note that the shared tag could make the two adapter commands interact. OnWallCreatedCommand holds the WallRecord, and ShowEnterNameDialogCommand holds a ResultSupplier<Unit> callback. With SkipStrategy that callback should no longer be retained in the queue, which is good. The comment in onWallCreated says that with no views attached only beforeApply runs. That fits the library's view-state flow, but I need to confirm the method bodies still call the viewCommands hooks by the names MvpViewState provides.

Beyond this file, any presenter that references WallCreateViewState as a presenter type needs checking, because the class no longer extends MvpPresenter. So does any code that wires ViewBinder or the old strategy classes into this screen. The remaining ViewBinder users elsewhere, and the old strategy classes themselves, may become dead once every dispatcher is migrated. They probably should be removed in a follow-up, not here.

A test should attach a mock WallCreateView after calls have been made and check what is replayed. showErrorSnack and showEnterNameDialog should not be replayed. onWallCreated and onWallCreateFail should be replayed once and not again on a second attach. updateAdapter calls should accumulate in order. It should also check that the argument values captured in the commands reach the view unchanged, including the record and the exact errorCode.